The activity that shows another user's photo/story list no longer builds. Its layout, and the header layout it includes, now use different view IDs. The code still asks the generated binding for the old fields, such as the header include, the tab icon, the add button and the app bar. The screen has to compile again and behave exactly as before. That means the same header padding, the same click and long-press targets, the same collapsing-title behaviour, the same tab icon switching, and the same profile, counts and signature shown for the user. Nothing visible should change.

Right now the activity reaches every view through the old binding fields. The header is `mBinding.header` with `layoutContent`, `tvFollowNum`, `tvFansNum`, `tvSignature`, `ivAvatar`, `tvFolderNum`, `tvPublishNum`, `tvName` and `ivBackground`. The screen-level views are `ivTab`, `ivAdd` and `appBarLayout`. The layout IDs have been renamed, so view binding no longer generates these fields and every use of them fails to compile. The fix belongs in the Java, not in the XML. The other activities changing alongside this one (group detail, institution info, card detail) are being brought in line with their layouts in the same way. Reverting IDs in just this layout would pull it out of step with that wider effort.

View binding has no alias mechanism, so I can't keep the old names alongside the new ones. Every reference has to move to the field generated from the current ID. That covers the include, now `articleListTop`, and its children. It also covers `tabIcon`, `addButton` and `appBar` at the top level.

The risky part is that `onClick` dispatches by comparing the clicked view against binding fields by reference. If I map an old field to the wrong new one, nothing fails at compile time, but a tap opens the wrong screen or does nothing. So I check each mapping by meaning, not by name. The old follow count becomes `followsNumText`: it shows the `ab_artice_followed_title` count and opens `FollowedListActivity` with dataType 2. The old fans count becomes `careNumText`: it shows `ab_artice_care_fans` and uses dataType 1. The signature moves to `signInText`. That name is unclear for a signature, so I need to confirm in the layout that it really is the editable signature field. The other mappings are avatar to `userIcon`, name to `nickNameText`, background to `backgroundImage`, and the padded content container to `topLayout`. The `tv_text1` branch compares by `getId()` against `AlbumResources.Id`, not against a binding field. I leave it alone, but its ID in the toolbar layout still needs a look to be sure it wasn't renamed too.

`iniListener` registers `tvFolderNum` and `tvPublishNum` as click targets. Those have to become `folderNumText` and `publishNumText`, or those two taps stop reaching `onClick` entirely. The long-press handler is attached to the include's root, so it has to move to `articleListTop.getRoot()`. `onOffsetChanged` reads the total scroll range from the app bar field, which becomes `appBar`. The title-hiding logic itself stays as it is. `onPageSelected` swaps the tab icon between `ab_ic_list` and `ab_ic_stagered`, now on `tabIcon`.

Some other code may still read these fields, such as fragments or helpers that receive this binding. That needs a check, and so do any other screens that include the same header layout, since they would break the same way. Without checking the whole module I can't be sure these few activities are the only callers.

Compiling proves most of this, but not the reference comparisons. A test, or at least a manual pass, should confirm several things. Tapping the follow count opens the followed list with dataType 2. Tapping the fans count opens it with dataType 1. Tapping the signature opens the editor only when viewing your own profile, and the avatar opens the profile. Long-pressing the header triggers its handler. The add button is visible only for the current user. Publish, folder, follow and fans counts fill in correctly, and the background image loads. Scrolling the app bar fully collapsed shows the collapsed title, and paging switches the tab icon.